The news detail screen loads its picture through image-loading calls with unclear names, such as f_2 and e.b.a.b.a(...).a(...), that nobody can follow. Other screens use the readable Glide API. This screen should do the same, with the same placeholder, crop and error image, so it can be maintained.

Right now NewsDetailView builds an options object with new f_2().b(R.mipmap.ic_launcher).b().a(R.mipmap.ic_launcher). It then calls e.b.a.b.a(this).a(url).a(options).a(newsImage), but only when the newsImage extra is non-null. The chained single-letter calls read as placeholder, centerCrop and error on a RequestOptions, then Glide.with/load/apply/into. The adapters being written alongside already use the named Glide API with RequestOptions. Keeping this one screen on unclear names would leave the codebase inconsistent and hard to change.

I'm swapping the import for com.bumptech.glide.request.RequestOptions and writing placeholder(ic_launcher), centerCrop() and error(ic_launcher) explicitly. I keep the null check so a missing extra still leaves the layout's image untouched. I'm using Glide fully qualified rather than adding another import, which keeps the edit small. I still need to confirm that the Glide dependency is declared under its real package. A quick check should confirm that a valid URL loads with the crop, and that a bad one shows the launcher icon.